The composition local and class that hand the account navigator down to the account screens are still called "stats cache". They hold a navigation controller and a Koin scope, and they open account statistics screens. Nothing in them caches. Please rename them to say what they are, so readers of the screens aren't misled.

Today the widgets file declares LocalAccountStatsCache as a composition local of AccountStatsCache. Its own doc says it is "what opens an account's statistics screen". HostScreen builds one from the NavHostController and Koin scope on every pass and provides it. In this file the alias LocalAccountStats forwards to LocalAccountStatsCache, and its doc already calls the thing "the navigator of the account screens". So the only problem is the name. I rename the type to AccountNavigator and the local to LocalAccountNavigator, rather than adding a second alias over the old names. Two names for one object is what caused the confusion in the first place.

The alias keeps its screen-facing name, LocalAccountStats, so the call sites that go through it do not change. Only the target and the doc comment change here. Every direct importer has to follow: VehicleDetails, UiUtils, PickerSheetContent, ModalSheetContent, and HostScreen's locals and comment. The "no account stats cache was provided" error text, and ModalSheetContent's accountStatsCache variable and comment, still use the old wording and probably deserve a look too. This is a pure rename, so there is no behaviour to test. A compile and one pass over the account screens should show nothing changed.